The intent-creation helpers for Rewards screens use parameter names that don't say what they mean. The `instance` argument really identifies which activity to launch, and the gift card details `showBarcodeAction` flag is awkward. Clearer names would make call sites easier to read and harder to misuse.

RewardsPayFragment opens two screens through `createIntent`, one for account settings and one for the payment flow. Both calls pass `instance = Activities.…` together with `applicationType = ApplicationType.RewardsApplication`. "instance" says nothing about what the argument is. It is the target activity, so I am renaming that parameter to `activity` where `createIntent` is declared. In the same cleanup, the gift card details intent factory's `showBarcodeAction` becomes `shouldShowBarcode`, which reads better as a boolean.

Because these calls use named arguments, each of them breaks at compile time until it uses the new name. That forces me to update the fragment here, RewardsWalletGiftCardsTabbedActivity, and probably other callers elsewhere that I still need to look through. Behaviour stays the same: the same activity, application type and extras are passed, and the payment extra "extra_rewards_payment" is untouched. A test would only need to confirm that the intents still resolve to the same target components with the same extras. Getting the build to compile is the main check.